The ad-limit providers in com.ixvonix.lib, starting with AdLimitsC, are written against the unclear names j02, vc1 and o23. This makes it hard to tell what they are or what they return. They should read as plain no-argument functions that return a value pair, and the values they return must stay the same.

AdLimitsC extends j02, implements vc1 and returns a new o23 from invoke(): (2, 1) when DeviceFeatures.isAdVariantTwo() is true, and (1, 1) otherwise. Those names say nothing to a reader. The rest of the package already uses Lambda, Function0 and ValuePair for the same roles; PrefKeyInitializer and RewardKeyInitializer, for example, extend Lambda and implement Function0. So I am moving AdLimitsC onto those types instead of adding comments that explain the unclear names. Its siblings AdLimitsA, AdLimitsB and AdLimitsD need the same change so the family stays consistent.

Only the types change. The INSTANCE singleton, the constructor and the variant check stay as they are, and the numbers in each branch must stay exactly the same. Callers that read the result as an o23 probably need a look so they cast to ValuePair. A test should check that invoke() returns a ValuePair of (2, 1) when variant two is on and (1, 1) when it is off.